Pressing back on a theme detail screen opened from a push message decides whether to start MainActivity by looking at the chosen city id, which has nothing to do with the app's main state. It should follow the main-state rule the detail screen's own back handling uses, so both behave the same.

The back listener works in two steps. If the share menu is showing, it hides the menu. Otherwise, when pushMsgId is non-empty and `UserPrefs.getCityId` is not "0", it starts MainActivity before the screen finishes. In UserPrefs, getCityId returns an int. Comparing the string "0" to a boxed int with equals never matches, so the condition is probably always true whenever a push id is present. Even a corrected numeric comparison would still be the wrong test, because the city id says nothing about whether the main screen needs launching. I could compare against the integer 0 instead, but that would keep the wrong meaning.

I'll switch the check to `UserPrefs.getMainState`, the same call DetailActivity now uses in its back paths, and update the comment to match. The other branches stay as they are: an empty pushMsgId starts nothing, and a visible share menu is only hidden. Tests should cover three cases: a push id with main state "0" does not start MainActivity, a push id with any other state does, and no push id never does.